Exercise screens, the exam summary among them, set up their score lists and click handlers through unclear helpers that live under the image-loading library's package, and through several differently named button-listener classes. Lists should be created as plain tagged holders, and all taps should go through one shared click binder, so these screens read and behave the same way.

Right now ExamSummaryView builds scoreAdapter from c_2.f(), a factory whose name says nothing. It sits in the com.bumptech.glide package even though it has nothing to do with images. The "keep on" button is wired through ButtonListeners.onClick from the clicks package. Other views do the same job through other ButtonListeners classes, with onClick, setOnClick or bindClick. I'm replacing the factory with a direct TaggedHolder around a fresh ArrayList<Any?>, which is what the course segment view and the exercise fragment now do too. The click goes through ClickBinder2.setOnClick with the same lambda, go(AnswerLevel.DETAIL).

I'm not keeping the old helpers as thin wrappers, because that would leave two entry points alive. The f_2 import remains and probably still needs a look on its own. Whatever behaviour the old click helper added, such as debouncing, has to be checked against ClickBinder2 so taps act the same. A test should show the score list starting empty and still binding rows, and one tap on keepOn should open the detail level exactly once.